The search screen is unreliable on slow or flaky networks. The query-condition list and the search results are read with a single read call, so a response larger than one buffer, or one that arrives in pieces, gets cut off and parsed wrong. A non-200 reply when loading conditions fails without telling the user. A network error during search gives up at once instead of retrying. A search that succeeds on its third try still reports a timeout. Connections are never released, and the activity is not removed from the running-contexts registry when it is destroyed.

Both network paths in this activity read the body the same way. They call is.read(b) once into a 10240-byte array and then build a String from the whole array. One read returns whatever is available at that moment, not the full stream. So a large result list, or a response split across packets, is silently truncated. The condition parser takes the text between the first "{" and the first "}", and the search parser strips braces and trims. A truncated body therefore either loses records or fails to parse at all. The fix is to loop until read returns -1 and collect the bytes in a ByteArrayOutputStream. Only after that do I decode with utf-8, so a multibyte character split across two reads is not mangled. I don't want to simply enlarge the array, because that only moves the limit.

In the condition loader, the loop runs while responseCode is -1 and connectionCount is under 3. Any reply code ends it. A 200 is parsed. A non-200 currently leaves without any feedback, despite a toast for this failure already existing a few lines up. I'll show that same "加载查询条件数据失败，请再试一次" toast in an else branch. The comment above the loop also needs to say that a non-200 reply now ends with the failure toast rather than quietly.

The search thread loops while responseCode is not HTTP_OK and connectionCount is under 3. A non-200 retries through the existing continue. An IOException, though, posts "读取活动数据发生异常" and then hits the break, so a transient connect failure never gets a second attempt. I'll make the IOException handler continue when responseCode is still not HTTP_OK. That means the failure happened before a good reply, so it retries silently. If the 200 already arrived and reading the body then fails, it still reports the read error and breaks, because a retry there would repeat a request that the server already answered. The catch ahead of it, which posts "发送服务器请求失败", stays as it is. I'll update the comment to describe the new retry rule.

The post-loop check is wrong. It fires "请求超时，请再试一次" whenever connectionCount reaches 3, even if that third attempt returned 200 and the results were already handed off. Requiring responseCode != HTTP_OK as well fixes this. There is also one interaction to think through. After an exception on the third attempt that leads to the break, responseCode is probably still not 200 and the count is 3. The user could then see both the exception message and the timeout message. That is acceptable, but worth keeping in mind.

Neither loop disconnects its HttpURLConnection. To do that, I'll declare the connection before the try in each loop, set it inside, and call disconnect in a finally guarded by a null check. The finally still runs on the continue path. For the registry, onDestroy should call ApplicationManager.runningContexts.remove(this) before super.onDestroy(). Whether this activity is actually added to that registry, probably in onCreate, still needs a look, or the remove does nothing.

Tests should cover several cases:
- A body well over 10240 bytes, delivered in chunks, parses completely in both paths.
- A non-200 on condition loading shows the failure toast.
- Two IOExceptions and then a 200 on search yields results with no timeout message.
- Three connect failures yield the timeout message.
- A failure while reading a 200 body reports the read error without retrying.
- Every opened connection is disconnected.